The walk tests' click helper taps a view even when it is disabled, and a real tap there does nothing, so tests can pass while checking nothing. A click on a disabled control should fail and show the screen's text. Tests also need a way to check whether a control is enabled without clicking it.

Right now `click` in Walks gathers the views under the root. At each shown text that matches, it climbs the parents to the nearest clickable view, and at the first that has one it calls `performClick`, asserts that it returned true, and idles. `performClick` probably still runs the listener on a disabled view, so a walk can "press" a greyed-out button, such as Activate licence when the key is too short, and move on as if the press did something. I split the search into its own `clickable(root, text)`, which returns the target view. `click` then asserts `isEnabled()` on that view before pressing it. The failure message includes `texts(root)` so the screen is visible when the assertion trips.

The search stays exactly as it was, so which view counts as the target does not change. A test can now call `clickable(...).isEnabled()` and assertFalse on it. The licence walk should check that Activate is disabled after "abc", then type a 9-character key and click it. Other walks that clicked disabled controls may now fail and need a look.